The data-binding code in the app refers to its framework base classes and methods through opaque names: the mapper extends a_2, bindings extend d_2, and calls go through a(), b(), x(), y(), z(), t() and u(). Nobody reading the mapper or the binding classes can tell what a method is for without tracing it, and the comments repeat those names. The binding layer should use the standard androidx data-binding names throughout, in every binding class and in the fragments that inflate them, so the code reads as ordinary data-binding code. Behavior must not change.

The mapper today extends a_2 and overrides a() and b(View, int). a() returns a one-element list holding the androidx base-adapters mapper. b() uses INTERNAL_LAYOUT_ID_LOOKUP to turn a layout id into a case number from 1 to 10, checks the view's tag, and builds a binding. For voice_item it calls d_2.x(view, 5, CardBinding.viewIndexById) to collect the views, sets mDirtyFlags to -1L, then narrows it to 1L under the lock, and calls y(). A layout that is not in the lookup gets 0 from SparseIntArray.get, skips the switch and returns null. None of this is wrong. The problem is readability: the names are unclear, and the comments ("used in b", "before y() runs") carry that unclarity forward.

What these members do is plain from how they are used. a_2 is DataBinderMapper, a() is collectDependencies and b() is getDataBinder. d_2 is ViewDataBinding, x() is mapBindings, y() is requestRebind, z() is setRootTag, t() is executeBindings, u() is hasPendingBindings, and the k field is the root view, so getRoot() fits. I am switching to the androidx.databinding types rather than adding local aliases or wrapper methods. Aliases would leave two names for one thing. Using the real types means the overrides line up with the documented library contract, and anyone who knows data binding can read the code straight away.

This cannot be done in one file alone. The base-class rename affects every subclass together, so ListItemBinding, PrayerTimesBinding, ScrollContentBinding and the other bindings all need their overrides renamed in the same step. If one still overrides t() or u() under the old name, it stops overriding anything and fails to compile against the new base, probably with a missing-abstract-method error. Callers change as well: ReminderFragment reads DataBindingUtil.sMapper and ViewDataBinding.inflate, and uses getRoot() instead of the field. The subclasses that go through intermediate classes such as CalendarWeekBinding and AnimatedDetailBinding still need a check, to confirm that those classes now extend ViewDataBinding. I also have to search for any remaining import of b0.* before I call this done.

Edge cases are mostly about keeping behavior identical. The dirty-flag sequence (-1L, then 1L or 0x2L under the lock, then requestRebind) stays exactly as it is. The case numbers in the static block still have to match the switch. The casts on the results of mapBindings keep their index order. The only comment edits are the substitutions that name the new identifiers.

A test should inflate each mapped layout through the mapper and confirm that it returns the expected binding type, whose hasPendingBindings is false after executeBindings. It should check that an unmapped layout id still yields null, and that a wrong tag for voice_item still throws the "The tag for voice_item is invalid" IllegalArgumentException. collectDependencies should still return the single base-adapters mapper.